The file list adapter for offline course results breaks when a file entry has no name. The extension lookup runs on a null string and probably crashes. A recycled row can also keep the previous item's name. Nameless entries should show a blank name and the generic icon instead.

In onBindViewHolder the name text is set only when fileListBean.getName() is non-null. A view holder reused by the RecyclerView therefore keeps whatever name it showed last. The same getName() result is then put into file_type and used for the extension lookup with lastIndexOf. With a null name that call throws a NullPointerException and the list crashes. I want an explicit else branch that clears the text, so recycled rows never show a stale name.

For the extension I coalesce null to an empty string rather than add a separate null branch around the icon logic. The empty string takes the same path the comment describes for a name without a dot: lastIndexOf returns -1, the +1 gives 0, and the whole name becomes the extension. Here that is "", which should fall through to the generic icon, though that fallback is worth confirming. A test should bind a null-named item after a named one and check the text is cleared, nothing throws, and the generic icon appears.